Two-argument callbacks are typed as the project's own BiCallback interface. That type does not line up with the standard Kotlin two-argument function type that Compose and the Kotlin runtime pass around. These values should carry the standard Kotlin function type everywhere, so they can be handed across the boundary without a mismatch.

In MultiLambda's case 21 branch, the body casts capture1 to BiCallback before using it on the incoming Operand together with capture2, an OperatorInput. The value arriving there is probably the same two-argument lambda that other classes store. Those include KeyTypePair's extra field, the factory given to MiscUtils.createTaggedHolder and forwarded to LambdaDispatcher, and the message template in SuspendHintText. If those are retyped to kotlin.jvm.functions.Function2 and this cast is not, the cast would probably fail at runtime whenever case 21 runs, because a Function2 is not a BiCallback.

So I am retyping the local to Function2 and importing it. I am not adding an adapter that wraps one type in the other, because that keeps two parallel types alive. The way the callback is invoked in the rest of the branch still needs checking against Function2's invoke method. I also want to search for remaining BiCallback references. A test should run kind 21 with a Kotlin lambda as capture1 and confirm it is called with the operand and the input, and no ClassCastException is thrown.